The record cache can only load stored bodies; there is no way to write one back. Cached data such as downloaded resources therefore cannot be kept or updated across runs. I need a way to store a byte body under a string key. It should replace the body if the key already exists and create a new entry if not. A storage failure must not crash the app, and it must not leave the in-memory cache out of date.

Today RecordCache works over two record stores. dictStore holds small records that carry a UTF name followed by an int body id. bodyStore holds the raw bytes. The loading path walks the dict records, fetches each body by its id into the Hashtable cache, and swallows any Throwable. Nothing writes to either store, so a new or changed value lives only in memory.

For saving, I mirror that layout. First I put the value into the cache so readers see it even if storage fails. Then I enumerate dictStore and decode each record the way the loader does. If a name matches, I overwrite that body id in bodyStore with setRecord, so the dict entry and its id stay as they are. Otherwise I add a body record, encode the key and the new id with DataOutputStream, and add that as a dict record. Failures are swallowed to match the loader. One edge case: an earlier failed save may have left a body with no dict record, and that body becomes orphaned. A test should check two things. Saving an existing key keeps a single dict entry with an unchanged id. A new key should be readable after reload.